The icon sync task leaves the database cursor and connection open after it looks up unused icons. It also wipes an icon's stored data and bumps its version when the fallback download returns no body. The result is leaked resources and icons that are marked current but have no content. Resources should always be released, and failed downloads should leave the icon untouched so a later sync retries it.

In SyncIcons, a raw query joins icon to form to find icons with no form.iconId. Then table.readAll(cursor) reads the rows, and neither the cursor nor db is ever closed. If readAll throws, they leak too. I'll put the read in a try expression whose finally closes the cursor and then db, so toRemove still gets its value. I should check whether db is a helper-managed handle that the later table.deleteEntities call still relies on. If it is shared, closing it here could break that call.

In the fallback path, the code calls getIconData with the SVG format and then sets it.blob to data?.bytes() and it.version to serverVersion even when body() is null. That erases the old blob and records the icon as up to date, so the icon is never fetched again. I'll set both fields only when data is non-null. Tests should check two things. First, a null fallback body keeps the old blob and version. Second, the cursor is closed even when readAll fails.